When ldap.properties is missing from the classpath, or has no usable ldapPort value, loading the application's constants fails or stops early. Without LDAP configuration the application should still start normally, with LDAP simply turned off.

The static initializer in ApplicationConstant opens ldap.properties through the class loader and passes the stream straight to properties.load. When the resource is absent, getResourceAsStream returns null, and load fails on it. When the file exists but has no ldapPort key, or the value is not a number, Integer.valueOf throws NumberFormatException. Either failure skips the rest of the block, so the ldapSetting line that decides LDAP never runs. I still need to check what the surrounding catch does with these exceptions.

I'll make each step tolerant on its own rather than widen an outer catch, because an outer catch would still skip the LDAP assignment. With a null stream, the properties stay empty. LDAP_HOST becomes null, and parseBoolean of null gives false, which matches the existing comment that a missing value turns LDAP off. A bad or missing port is swallowed, and LDAP_PORT keeps whatever value it held before. This also silences a non-numeric port in a file that does exist, which I accept for now. Tests should load the class with no properties file and with a file that lacks ldapPort. In both cases the class should load without an error; LDAP should come out false in the first, and in the second case ldapSetting should still be honoured.